The two voice-note tests in MessagesMoreTest each open with the same nine lines of setup. Each creates a fresh account and a named peer, joins the two into a room, has the peer post a line, grants the microphone permission, signs in, opens Messages and taps the peer's chat. Only the peer name, the account label and the peer's line differ. This duplication makes the tests harder to read, and any change to the setup has to be made twice. The setup should live in one place so each test reads as the recording steps it actually checks, with no change to behaviour.

Right now aVoiceNoteIsRecordedSentAndPlayed and aCancelledRecordingAndADeletedPreviewSendNothing each build their scene by hand. They call newAccount with a label ("voice" or "quiet"), call named with a peer prefix ("Max" or "Ned"), run a JoinRoomRequest with 16 and the new user's id under the peer's token, and run a ReportRequest with 14 and a line of text. They then grant RECORD_AUDIO through shadowOf on the application, sign in, open the Messages tab, wait for the peer's name and tap it. After that, each test uses only `thread` and `peer`. Neither uses `me` or `name` again.

So I'll pull this into one private helper that takes the peer prefix and the peer's line and returns the thread and peer as a pair. Each test then destructures that pair in a single line. The two values that differ between the tests are the prefix and the line. The account label also differs, but it is only a label for newAccount. I'll derive it from the prefix by lowercasing it, so "max" and "ned" take the place of "voice" and "quiet". I'm fairly sure the label just seeds the account's identity and isn't asserted anywhere, but I should check that newAccount doesn't need unique labels across the class. Other tests may already use "max" or "ned", and a clash there could break things. I could pass the label as a third parameter instead, but that adds noise for little gain. A Pair is enough for two values; a data class would be overkill for a private test helper.

The helper goes next to clickDescribed so the shared helpers sit together. The @Config shadow annotation with SpeakingMicrophone stays on each test, because the helper only grants the permission and doesn't install the shadow. The helper's behaviour has to stay in the same order as before: the room is joined and the message posted before sign-in, so the chat list already shows the peer when the Messages tab opens.

No new tests are needed. The two existing tests are the check, and they should pass unchanged. Recording, sending, playing, cancelling and deleting the preview must still behave as before against the thread and peer the helper returns.